The credit report lookup screen no longer builds against the current APIs of the terms consent dialog, the cookie consent dialog and the error screen, whose ways of attaching callbacks and creating instances have changed. The screen should compile again and behave exactly as before: consent callbacks reach the view model, cookie consent reruns the startup checks, and retry still works.

Right now the fragment assigns lambdas straight to the `onAcceptedListener` and `onConsentStoredListener` properties of `TermsConsentDialogFragment`. It registers the cookie callback through `setConsentCompleteCallback` on `CookieConsentAlertDialog` and builds the error screen through `ErrorFragment.FACTORY.newInstance`. Those entry points have moved. The dialog now expects listeners to be registered through setter calls, the cookie dialog's registration method has a different name, and `ErrorFragment` exposes `newInstance` directly rather than through a `FACTORY` object. Other call sites such as `AccountDetailFragment` and `DisputeWebViewFragment` are moving off `FACTORY` the same way. I am only adapting call sites. I am not adding wrappers or keeping the old names alive, because that would leave two ways of doing the same thing.

Behaviour has to stay identical. Each listener keeps calling the same view-model method it calls today, with the same `consentUserId`: `withdrawConsent` for accepted and `confirmConsent` for stored. The cookie callback still calls `runStartupChecks(fromEmailPassScreens, shouldShowUpdateProfile)`. The tag-based lookup that removes an existing dialog instead of showing a second one is untouched, and so is the `retryAction` on the error fragment. A test should show each dialog callback through to its view-model call, check that finishing cookie consent reruns startup checks with the same arguments, and check that `showError` still puts up an error screen whose retry action is wired.